In the resources screen opened from the main menu, list rows sometimes come up empty. When a row is bound before its view is attached, no place details are filled in. Every configured place, such as "Main Library", should always show its details and be tappable so it opens its layer on the map.

Right now `bindResource` builds a `ResourceAdapter` and calls `getView` with `view.parent as ViewGroup?`. If that is null it hits `?: return` and silently binds nothing. A RecyclerView usually binds a holder before attaching it, so on first layout `view.parent` is probably null. That would leave resource rows blank until they are recycled. The RecyclerView's own `ViewGroup` is already handed to `onCreateViewHolder`. I'll keep that in a `lateinit` field and pass it to `getView` in place of the view's parent. Any holder being bound went through `onCreateViewHolder` first, so the field is set by the time binding runs. I'm not checking `isAttachedToWindow` or posting the bind for later, because the adapter only needs some parent for layout params and this one is always there.

The test should open the resources screen from the nav menu and wait for "Main Library" and "Student Union". Tapping "Main Library" should bring back the main screen with the "Libraries" layer and that resource selected.